On the abstract detail screen, long-pressing the favourite icon shows a hint toast and then also toggles the favourite when the finger is lifted. The favourite status changes even though the user only wanted the hint. A long press should show the hint and nothing else.

Right now the long-click listener on favouriteIcon shows the long_click_favourite toast and returns false. The comment beside it says this on purpose: the long press is left unconsumed, so Android still delivers the click when the finger is released, and the click listener flips the favourite. A long press meant as "what does this do?" therefore also changes the state. That is the bug.

The fix is to return true from onLongClick so the framework treats the gesture as handled and skips the click on release. I'll also rewrite the comment so it no longer describes the old fall-through. A separate flag or extra logic inside the click listener would work too, but it would only copy what the return value already does. Short taps still reach the click listener untouched. A test should long-press the icon and check that the toast appears and the favourite state is unchanged, then tap it and check that the state toggles.